The meeting list fragment's view binding calls a helper with an unclear name, `i.b.c`, and takes its loading ID from the picture library's R class. Like the other binding classes, it should use ButterKnife's standard view-lookup utilities and the app's own resources, so bindings are readable and stay consistent.

Right now `RelationMeetingListFrag_ViewBinding` fills `loading` and `list_meeting` through `c.d(...)`, a helper whose meaning is unclear. It also imports `com.luck.picture.lib.R`, so `R.id.loading` resolves against the picture library while `list_meeting` is written fully qualified as `com.fenveto.R`. The sibling bindings (`MyRegisterChildFrag`, `HotMeetingView`, `IndustryIncomeRankView` and others) are moving to `butterknife.internal.Utils`, and `IndustryIncomeRankView` is also moving its loading ID to `com.fenveto.R`, so this file should do the same.

I'll import `com.fenveto.R` and `butterknife.internal.Utils`, and replace both lookups with `Utils.findRequiredViewAsType`, keeping the IDs, field description strings and target classes as they are. The fully qualified `com.fenveto.R.id.list_meeting` becomes redundant but stays harmless. The comment must be changed so it no longer names the picture library. I still need to confirm that `R.id.loading` is present in `com.fenveto.R`; merged library IDs probably put it there. A test should inflate the fragment's layout, check that both fields are bound to the right types, and check that a missing view raises the required-view error that names the field.